Every analytics call in the background and color adapters, and in the gallery fragment, first declares a throwaway `val bundle = Bundle()` and then passes it to `logEvent`. This adds noise across several classes for no benefit. The logging should read as a single statement in each place, while event names and behavior stay exactly the same.

In `BackgroundColorAdapter`, the color-picker click and both `SelectColorFromBackGround` branches each build an empty `Bundle` into a local named `bundle`. That local is passed straight to `FirebaseAnalytics.getInstance(context).logEvent` and never used again. The same two-line pattern appears in `EditBackgroundColorAdapter`, in `EditBackgroundAdapter` (the `loadBackgroundFail` report and the photo click), and in `GalleyFragment` (`GalleryFragment`, `SeeAllColor`). Since no code ever puts data into these bundles, the named local tells the reader nothing.

I'll pass `Bundle()` inline at each call and keep the existing line wrapping where the call is already split over two lines. I considered a shared helper that logs an event with an empty bundle. I decided against it because the calls use different contexts (`context` versus `requireActivity()`), and a small cleanup doesn't need a new abstraction. The event strings must stay byte-for-byte identical, including the odd `SelectColorFromBackGround` spelling and the interpolated `loadBackgroundFail $backgroundType`. Otherwise the analytics history splits. Each call still runs before the code that follows it (`openColorPicker`, `CreateFile(color).execute()`, the activity start), so ordering is unchanged. There is nothing behavioral to test. A build plus a quick check that the same events still fire is enough.